FileUtils still calls the old two-argument Log2.debug in its early-exit paths: an empty path, and a file that ContentItem.isAllowed rejects. These are the only debug calls in the file, and they no longer line up with the tagged debug logging the rest of the codebase is moving to. They should use the tagged form so the file builds against the current logging API and these rejections log consistently.

In FileUtils, the lookup near the top of the file and the boolean check further down each log the incoming path with Log2.error. When the path is empty, both then write a tag and message through Log2.debug and bail out, returning null or false. The lookup also rejects a File that ContentItem.isAllowed refuses for AppContext's context, with another Log2.debug call. These three calls are what needs to change. Other files are being moved onto current APIs as well, for example ContentStore switching to DataRepository.getInstance() and property access, so the logging here has to follow the same move. I'm switching each call to Log2.debugTagged and keeping the same two arguments, the tag first and then the message. I leave the encoded string arguments as they are.

I will not touch the Log2.error calls or the control flow. The return values for an empty or disallowed path stay exactly as they are. Whether any other callers still use Log2.debug probably needs a look, since other files change too. A test should confirm that an empty path still makes the lookup return null and the check return false, and that a disallowed file still returns null.